On the deposit payment screen, tapping pay with no payment method selected shows "请选择支付方式", but the "支付中" loading dialog stays up over the screen. Separately, the Alipay result check treats some unexpected status codes as "keep polling" when they should end in a payment failure. The dialog should close, and only the intended statuses should keep polling.

In the pay click handler, getUserMoney() runs before the payment method is checked. The comment says it shows its own loading dialog and sends a request even when nothing is chosen. The final else branch only toasts "请选择支付方式", so that dialog stays up. I'll call dismissLoadingDialog() right after the toast. Moving getUserMoney() into the branches would be the bigger change, and it could alter what the request does for the real payment paths. So I'll keep the call where it is and update the comment to say the no-method case closes the dialog again.

In the alipay_query branch, the first check is "9000".endsWith(aliResultStatus). Unlike the checks for 8000 and 6004, it also matches suffixes of "9000" such as "0", "00" and "000", and probably an empty status too. Those should fail, not poll every second forever, so I'll use equals. A test should pin down two things. Tapping pay with no method must leave loadingDialog hidden and show the toast. A not-paid Alipay result must end with R.string.pay_fail, with the dialog closed and no deposit recorded.